Tests built on AppTestCase sometimes crash the whole JVM. The trigger is when the first image decode under Robolectric's graphics runtime happens on one of the app's worker threads, as when FrescoUtil decodes a fetched avatar. Tests should run reliably without these random aborts.

Right now startServer only starts a BackendServer on port 0 and publishes its URL in the dianda.server system property. Nothing in the test setup touches the graphics runtime. The first bitmap decode therefore happens wherever the app happens to do it. FrescoUtil decodes a fetched avatar on a worker thread, so that is often where it happens. Robolectric's native graphics sets up its JNI class lookups lazily on the first file decode. When that first decode is on a non-main thread, the lookups fail at random and take the JVM down.

I'll make the setup happen early and on the main thread, before the server starts. The setup writes a 1×1 ARGB_8888 bitmap as a PNG into the app's cache dir, then decodes it with BitmapFactory.decodeFile. It has to be a file decode, since that is the path that triggers the setup. startServer now has to declare IOException.